The click handler in BarcodeActivity that opens MainActivity with the direct-login link keeps its Intent in a one-letter variable, `i`. That name is hard to read and search for. Give it a descriptive name so the code is clearer, without changing behaviour.

In BarcodeActivity's onClick, once NetworkChecker confirms a connection, the code builds an Intent to MainActivity. It puts UrlConfig.getDirectLoginUrl() under the "own_link" extra, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The local variable is `i`, which reads like a loop index and tells the reader nothing. The extras, flags and target stay exactly as they are. Only the local name changes, to `intent`, which is the clearest choice and does not clash with anything else in that case block.

SettingActivity.settingUserInfo builds the same kind of Intent, using the member-modify URL and the same `i` name, so I rename it there too and keep the two consistent. It is tempting to pull a shared helper out of these two copies, but that would widen the change past a rename. There is no behaviour to test. A compile check and a quick tap through both screens should be enough to confirm nothing else referred to the old name.